The inventory query callback names a local flag with the "m" prefix that marks member fields, so a reader may think it is shared state on the listener. Give it a plain local-variable name so the code reads correctly, with no change in behaviour.

In the inventory callback, I look up the "ads_free" purchase and set a local boolean, mIsAdsFree, to whether that purchase is non-null. I then log the result under the "WelcomeActivity" tag and call WelcomeActivity.removeAds(activity) when it is true. The "m" prefix is the usual marker for a member field. Here it sits on a method local, which suggests state kept on the listener between calls. The same kind of misleading name appears in other classes, such as soundSettings in SettingsActivity and short names like pid or skD in SkuInventory. So I am cleaning these up as one batch.

I rename the local to isAdsFree in its declaration, the log line and the if condition. The condition, the log text and the call stay exactly as they are. It is a purely local rename, so nothing outside the method needs to change. No new test is needed beyond the build compiling and any existing tests still passing.